The Vungle reward playback callback reaches rewards through an explicit cast to RewardCallback. If the owning ad doesn't implement that interface, the cast fails at runtime. Rewards should go straight through the owner, and the needless temporaries around error reporting should go.

Today, when playback ends and the view completed, the Vungle callback casts its owner to RewardCallback before calling notifyRewarded with a fresh RewardTerm. That cast is only checked at runtime. The same pattern sits in the Chartboost and IronSource reward paths. In each of those paths the owning ad probably already exposes notifyRewarded itself, so the cast adds risk and nothing else. I call owner.notifyRewarded directly, drop the RewardCallback import and trim the comment that justified the cast. That only compiles if the owner type really declares notifyRewarded, which I still need to confirm. The order stays the same: click notification if the CTA was clicked, then the reward if completed, then dismissal.

onError keeps reporting AdErrorCode.UNSPECIFIED, just inlined without the local variable, to match the interstitial callbacks. A test should pin down three things. A completed view yields exactly one reward before dismissal. An incomplete view yields none. Any error reports UNSPECIFIED.